The Hilt fragments don't agree on how they expose their default view-model factory. Each uses its own project-local factory type and its own wrapper helper. I want every fragment, including ViewModelHost, to override the standard AndroidX method the same way. That way Hilt view models resolve consistently, and plain view models still resolve through the wrapped default factory.

Right now ViewModelHost overrides getDefaultViewModelProviderFactory with a return type of the project's own ViewModelFactory. It wraps the superclass factory through BundleFactory.createHiltFactory. The other fragments do the same job through a mix of helpers, such as BundleFactory.forFragment and the ViewModelStoreProvider variants. Some of them override methods with other names, like defaultViewModelProviderFactory or c(). Because of this, whether a fragment really overrides the AndroidX hook depends on which helper and signature it happened to pick.

I'll change the return type to androidx ViewModelProvider.Factory. I'll also wrap the superclass factory through Hilt's DefaultViewModelFactories.getFragmentFactory instead of adding yet another local helper. That keeps the existing comment true: the Hilt factory wraps the default one. The other fragments get the same treatment, and unused imports get dropped. I still need to check whether BundleFactory and the ViewModelStoreProvider helpers have other callers before removing them. A test should confirm two things: a Hilt-injected view model resolves in ViewModelHost, and a view model that isn't annotated still resolves through the wrapped default.